The tabbed index screen misbehaves in a few situations. With no tab configuration at all, picking the index screen fails instead of falling back to the tabbed screen. On a device set to Turkish, tab types such as "index" and "im" are not recognised, because upper-casing "index" gives "İNDEX". When the tab screen is started again without an action, badge updates can keep going to the old screen. When the system recreates the screen, its web tabs come back without loading their pages. Each case should behave correctly and be covered by tests.

Today `AppConfig.getIndexClass` calls `getTabList().size()` directly. When no tab list has been configured, the list is probably null, so this throws instead of returning `PrinodexTabMainActivity`. That is the screen the method's own comment promises for any count other than one. `FragmentType.getType` upper-cases the name with the default locale before comparing it to "INDEX", "IM" and the rest. In a Turkish locale the dotted capital I breaks every name containing an "i". The two fixes are small: add a null check on the tab list, and upper-case with `Locale.ROOT`. I could lower-case the constants instead or compare ignoring case, but `equalsIgnoreCase` has its own Unicode surprises. Pinning the locale is the simplest change and keeps the existing comparisons.

The other two problems are in the activity's life cycle. The application probably keeps a reference to the main screen that badge updates go to. When the tab screen is started again without an action, a new instance comes up. If that reference is only set once, or is cleared when the old instance is destroyed, badges are lost. When the system recreates the activity, the restored web-tab fragments probably skip the code that loads their URL, because that code runs only on a fresh create. How the main reference is set and cleared, and where the fragments start loading, still need a look in the activity and in `TabWebViewDynamicFragment`.

For the tests, I want the first one to run without signing in, so the tab list really is absent. It should assert that `getIndexClass` returns the tabbed screen. Then it sets the default locale to tr-TR and checks that "index" maps to `FragmentType.INDEX` and "im" to `FragmentType.IM`. It must restore the previous locale in a finally block so other tests are not affected.

The relaunch test signs in, keeps the current top activity, and starts `PrinodexTabMainActivity` again with a plain intent and no action. It then asserts that the new top activity is a different instance and is the same object as `driver.app().getMain()`. The recreation test opens the "Work" tab and notes how many entries `AppDriver.PageLog.loaded` holds. It calls `recreate()` and settles, then checks that the work page's URL appears among the pages loaded after that point. Looking only at the new entries keeps the first load from counting.